When a user pays for a VIP level upgrade, the app reloads their account and closes the VIP screen, but it never actually buys the level. The user ends up holding the coins they just paid for, without the level. After payment, the level should be purchased with those coins.

Today the user-reload callback for the paid path takes the fresh `LoginBean`, marks it logged in and stores it in `OHApplication`. It then sets `RESULT_OK` and finishes `VipInfoActivity`. The payment probably only credits coins, so nothing ever places the level order. The coin path goes through `createOrder`, which calls `ApiClient.createLevelOrder` with `VipInfoRequestCallback`. That callback is probably where the screen closes after a successful purchase.

I could call `ApiClient.createLevelOrder` straight from this callback. Reusing `createOrder` keeps the activity's `level` and its request callback in one place. It only needs to go from private to package-private. I pass the mobile number from the reloaded bean. The success path then no longer sets the result or finishes itself, and I drop the unused `Activity` import. The failure branch still shows "获取用户信息失败！". I should check that the order callback still closes the screen and sets `RESULT_OK` on this route. A test should pay for a level, then check that the server and the stored `LoginBean` agree on the new level and on the coin balance after the purchase.